The dock manager turns each packet of bytes from the dock into a hex string with its own hand-written loop, duplicating the project's shared hex helper. It also has two stacked doc comments on the connection-listener method. Tidy both without changing what listeners receive.

Right now, when the dock sends data, the listener set through setDockDataListener builds a hex string byte by byte with String.format("%02X", b) into a StringBuilder. It then passes the result to dataListener.onChange. That is a small private copy of something the codebase probably already offers as HexUtil.toHex in com.common.util.codec.hex, so I want to call that helper instead, as other utility code is being pointed at shared helpers. Separately, addConnectionListener carries an old doc comment above the current one. I am dropping the older one and keeping "Hears the dock link's state once this screen uses the link."

The risk is a change in output format. The current code emits two uppercase digits per byte with no separator. I still need to check that HexUtil.toHex does the same, with no lowercase, spaces or prefix, because whatever parses onChange strings depends on that exact form. I also want to confirm what it returns for an empty array (the loop gives ""). A null array already throws in the loop, so the helper's null handling should not matter here, but it is worth a glance. A test should feed bytes such as 0x00, 0x0A and 0xFF through the dock listener and expect "000AFF". It should also check that an empty packet yields an empty string.